The thumbnail delivery task and its neighbours import the null-check helper and the Unit type from packages that differ from file to file (intrinsics.Checks, values.Unit, and others elsewhere). They should all use the standard Kotlin runtime classes so the code resolves against one consistent runtime library.

Today ImageDeliverTask.run copies this.owner into a local and passes it to Checks.checkNotNullParameter with the name "this$0". Checks comes from intrinsics, and Unit comes from values. Other files in the project use the same helper under different packages: runtime.Checks, jvm.Checks, lang.Unit, core.Unit. None of these names line up with each other, so the project does not depend on one runtime. The fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping per-file shims or adding yet another wrapper would only spread the inconsistency further.

The check itself keeps its argument and its label, so behaviour on a null owner should not change. The same move also has to happen in the sibling files. ThumbnailFetcher's LambdaBase becomes kotlin.jvm.internal.Lambda, and the function types become kotlin.jvm.functions. A compile-level test is the main guard. Beyond that, a delivery run with a valid owner should still update the handle found by position, and do nothing when that handle is null.